In the service directory listings, a business row can show its website button at half opacity, or its location button disabled, even though the business has a website and coordinates. This happens after scrolling or searching reuses a row that earlier showed a business without them. Each row should reflect only its own business, so users can open the website or map when one exists.

The bind code only ever sets state in one direction. When businessUrl is empty it sets the website icon's alpha to 0.5f. When the location is missing or its latitude or longitude is blank, it calls disableLocationButton(). Nothing sets either view back. RecyclerView recycles view holders, so a row that once held a business without a website or location keeps the dimmed icon and the disabled location button after it is rebound to a business that has both. Filtering through search brings this out quickly.

The fix is to set both values on every bind. The website alpha becomes a single assignment that picks 0.5f or 1f. For location I add an else branch that sets ivServiceDirBusinessActionLocation to View.VISIBLE, which needs the View import. I am assuming disableLocationButton hides that view, but I should check what it does. If it also changes enabled or clickable state, the else branch has to restore that too.

The test should bind a row with no website and no location first. It should then filter to a business that has both and assert alpha 1f and VISIBLE on that same row.